Asking for a guided prayer from a demand goes through the wrong generation task, so the caller may not get the prayer's text and audio it expects. Generating a guided prayer should reliably return its content, or nothing when it cannot be produced.

Today requestAutoPrayer hands a DemandTasks object, built with this view model, the demand, null and selector 3, to withContext on Dispatchers.Default, then casts the result to PrayerContent?. That selector does not appear to be the guided-prayer generation path. The path that should build the prayer's text and audio is case 5 of SuspendTaskLambda. So I construct SuspendTaskLambda(this, demand, 5) and invoke it with null. I keep the nullable cast, so "could not be had" still comes back as null, and I update the doc comment to point at case 5.

Calling the lambda directly removes the explicit switch to Dispatchers.Default. The work now runs in the caller's context, and I still need to check whether case 5 moves its own heavy work off the main thread. Once the change is in, the DemandTasks, Dispatchers and withContext imports are unused and can go. A test should pin down two things: a valid demand yields a PrayerContent, and a failing generation yields null rather than a ClassCastException.